The upload helper still resolves its user-facing error messages through the `merchant.res.AppResources` string holders. The rest of the merchant app is moving off that indirection and onto the generated `com.wn.merchant.R` resources. While this file still depends on the old class, that class cannot be retired. Its messages for a cancelled upload and for server errors should come from the standard string resources. The error codes and callback behaviour must stay exactly the same.

This `FileUploader` imports `merchant.res.AppResources` and calls `context.getString(AppResources.StringRes.upload_cancelled)` when an upload is cancelled. It calls `context.getString(AppResources.StringRes.server_error)` in several places: after a failed parse of the server response, on an unexpected response code, and in the `MalformedURLException` and `IOException` handlers. A sibling uploader and `ImageUploader` go through the same `StringRes` indirection, and the activities use `AppResources` for layouts, ids and menus as well. Some of them import it from a `merchant.resources` package instead. The old holder class cannot be dropped until every caller is off it. So the migration has to cover all these files together, not only this one.

The fix is mechanical. I replace the import with `com.wn.merchant.R` and use `R.string.upload_cancelled` and `R.string.server_error`. I keep `getString` rather than hard-coding text, so localisation still works. The first arguments passed to `callback.onError` ("upload_cancelled", "server_error") and the `tag` stay the same, so callers that switch on those codes are unaffected. I should confirm that `upload_cancelled`, `server_error` and `bad_source_file` exist as entries in the merchant module's strings resources. If they only lived behind `AppResources`, the build breaks. A test, probably an instrumented one, should check that a cancelled upload and a failed request report the same code and the localized text as before.